The screen tests leave two behaviours unchecked. One is whether the music-controls sliding panel reads its animation duration from the layout attribute. The other is what "go to current track" does when nothing is playing: it should show a "no current track" toast. Both should be pinned so regressions get caught.

The screen test already opens the activity and checks that the play button is hidden and which rows are marked. It never looks at the SlidingPanel behind R.id.music_controls. The panel is meant to take its duration from the layout, and the layout should set it to 250. The panel has no public getter, so I'll read its private "duration" field with ReflectionHelpers and assert 250. I'm choosing not to add a getter just for the test. This assertion ties the layout and the panel's attribute parsing together.

For the empty case, I'll extend the refresh test and rename it to cover both behaviours. Right after open(null), with no track playing, choosing goto_current_track should produce a ShadowToast whose text equals R.string.no_current_track. The existing refresh checks on the spinner stay as they are. It is probably worth a look that the menu item is present and enabled before any track plays.